EmptyList in keyboard.handlers does not behave like an empty list. It reports itself as non-empty, returns index 0 for any lookup, and hands back null iterators. Any caller that checks emptiness, searches it, or loops over it gets wrong results or a NullPointerException. It should behave like a proper empty List.

EmptyList implements java.util.List with stub bodies. isEmpty returns false, indexOf and lastIndexOf return 0, and iterator, listIterator() and listIterator(int) all return null. A for-each over the list, or any code that iterates it, therefore throws a NullPointerException. The index methods also claim every object sits at position 0, which breaks callers that test for -1. I'll make isEmpty return true and both index lookups return -1, as the List contract requires when nothing is found. Rather than writing an iterator class of my own, I'll return Collections.emptyIterator and Collections.emptyListIterator. These are standard and stateless, so they already give hasNext false and throw on next. That needs the Collections import.

One edge case is listIterator(i) with a nonzero index. Under the List contract only 0 is valid, so I'm not fully sure that always returning the empty iterator is right. The other stubs, such as size and contains, probably need a look too. Tests should check that isEmpty is true, that indexOf and lastIndexOf return -1, and that a for-each over the list runs zero times without throwing.